The slider touch listener that drives seeking in the music and sniff-audio screens has cluttered code. In the start-tracking switch, every case declares a local copy of the slider cast to `Slider` that nothing ever reads. In the stop-tracking switch, every case casts the slider again before reading its value. This makes a small handler harder to read and review. Please clean it up. Behaviour must stay exactly the same: same loadable toggling, same seek position.

Right now, in the start-tracking handler, each branch of the switch on `mode` (1, default, and 0) first creates `slider1`, `slider2` or `slider0` by casting `slider` to `Slider`. None of these locals is used. The only real work in each branch is turning loading off on the matching fragment: `MusicTwoFragment`, `SniffAudioFragment` or `MusicOneFragment`. The stop-tracking handler reads `((Slider) slider).getValue()`, truncates it to an int, passes it to `player.seekTo`, and turns loading back on. The class implements `Slider.OnSliderTouchListener`, so the callback parameter is probably already typed as `Slider`. That would make the casts redundant, and they could never fail. The unused locals are simply dead code.

I'll delete the three unused locals and read `slider.getValue()` directly in the three stop-tracking branches. I'm leaving the odd case order alone (1, then default, then 0), along with the comments and the owner casts. Reordering the cases or unifying the branches would widen the change with no benefit. The comment notes that mode 0 still reaches case 0, and the order has no effect on which branch runs. If the parameter turns out not to be typed `Slider`, the file won't compile, and I'll find out right away. A test should check that, for modes 0, 1 and another value, start-tracking sets the right fragment to not loadable. Stop-tracking should seek to the truncated value, for example 12345.6 seeking to 12345, and make that fragment loadable again.